In the account login page, the field holding the password input is named `createLoginView`. That name suggests a view for creating a login rather than the password text box. Anyone reading the login flow, or the static accessor that hands out the password field, has to work out from the layout id `edtxt_userpwd` what it really is. It sits right next to `usernameEdit`, which makes the mismatch more confusing. I'd like the field to have a name that says it is the password input, matching how the username field is named. Login behaviour should stay exactly as it is.

Right now `AccountLoginPage` keeps two EditText fields taken from the login layout. `usernameEdit` is bound to `R.id.edtxt_username`, and `createLoginView` is bound to `R.id.edtxt_userpwd`. Both are cleared of focus when the view is built. In `forceShowLoginInterface` and the method that reuses the same steps, the trimmed username and password text go to `loginCallback.login(1, ...)`, and then the password field is emptied. `getPasswordField` returns `createLoginView`. So the field is the password input, but its name says otherwise. That is the whole problem: it is a naming issue, not a behaviour issue.

I'm renaming it to `passwordEdit`, which matches the `usernameEdit` pattern and the accessor name `getPasswordField`. I considered keeping the field and only adding a comment, but the name shows up in every use site, and a comment wouldn't fix those. The field is public, so other code could refer to `createLoginView` directly. I have not checked whether any other code file needs to change for this, so I want a quick search of the project for the old name to confirm it. Callers that go through `getPasswordField` are unaffected. I'm updating every reference inside the class: the declaration, the `findViewById` binding, the `clearFocus` call, both login paths, and the accessor. The rest stays the same, including the order of reading the text before clearing it, which the existing comment calls out.

There is no logic change, so there are no new edge cases. If I write a test, it should check three things. First, `getPasswordField` returns the view bound to `edtxt_userpwd`. Second, `loginCallback.login` receives the trimmed password text. Third, the field is empty after the call. Together these confirm the rename kept behaviour the same.